The reward database object is still named `Reward`, while its neighbours such as `UserRecord` and `VehicleRecord` carry a "Record" suffix. Rename it to match that convention, and keep it mapped to the existing REWARD table so stored data and queries behave as before.

DatabaseConfig keeps a map from dbobject classes to table names. Here `Reward.class` maps to "REWARD", next to entries like `UserRecord.class` to "User" and `VehicleRecord.class` to "Vehicle". The reward class is being renamed to `RewardRecord`, which breaks this file's import and its map entry. I update both to the new name. I leave the table name "REWARD" as it is, because changing it would probably need a schema migration and is outside the scope of the rename. `RewardAdminHistory` is a different class, so I don't touch it.

Other code probably still refers to `Reward`: DAOs, services, and maybe queries or reflection that use the class name. I still need to search for those. A simple test should confirm that the map resolves `RewardRecord.class` to "REWARD" and that reading and writing rewards still hit the same table.